Several screens carry leftover noise: redundant casts on translated strings, `String.valueOf` wrapped inside itself, locals that are computed but never read, and unused imports. They clutter the code and raise IDE/lint warnings. Clean them up across the app without changing any behaviour a farmer or trainer sees.

In the farmer creation form's validation, each error dialog takes its message from `lang.get(...)` with keys like "GNDR", "PRVR", "DSTR", "SCTR", "CELR" and "VLGR", and casts the result with `(String)`. The lookup probably already returns a String, so the cast adds nothing. Before dropping it I need to confirm the declared type of `lang`. If it returns Object, the call to `utils.mDialog` would no longer compile. I keep the "Error" title, the keys, and the order of the checks exactly as they are. Gender still sets `cancel` and focuses `spnGender`. The location checks still stop at the first missing level, from province down to village.

The same pass removes the rest of the noise. In the title screen's cancel handler, the date and time are fetched and then thrown away, so those lines go. The three badge adapters call `String.valueOf` twice on the first character, and one call is enough; the empty-name `charAt` crash stays as it is. An unused local goes from `getCurrentDateAndTime`, and an unused `SessionManager` and end date/time locals go from the session adapter. The tests to pin down are that everything compiles and that each missing location level still shows its own localized message.